When joining a multiroom group times out, the join poller can go on running after it has already reported the "time out" error. It should stop for good once the timeout is reported. It should also reliably notice when it is told to stop from another thread.

JoinGroupPoller is a Runnable that polls until it sees the group join succeed or runs past manager.GROUP_TIMEOUT, measured from startTime, which is when the join request was accepted. When the elapsed time exceeds the timeout, it logs and calls callback.onError with a "time out" exception, but it never clears the running flag. The loop is probably driven by running, so unless something after that branch exits, the poller can keep going and may report the error again or report a late success after the failure. Setting running to false before logging and calling onError makes the timeout final.

The flag is a plain boolean, and it is probably written from other threads as well, for example when the manager cancels polling. Without volatile, the polling thread may never see that write. Marking it volatile fixes visibility without adding locks. I still need to check what follows the timeout branch and where else running is set. A test should confirm that, after the timeout, onError fires exactly once and the loop exits.